Across the uniffi converters, each record's allocationSize_I7RO_PI wraps its field-size sums in nested Strings.constructorImpl calls from the unnamed.Strings helper. This makes LiveRoomInfo and similar converters hard to read and ties them to a helper whose purpose is unclear. The size should be just the plain sum of the field sizes, and the converters should no longer depend on that helper.

Today FfiConverterTypeLiveRoomInfo.allocationSize_I7RO_PI adds the sizes of type, list, extra and show as longs. It passes each partial sum through Strings.constructorImpl, three levels deep. What that wrapper does is unclear from its name. At the call sites it is applied only to long sums, and the sums are what the method should return. So my plan is to drop the wrapper, return the plain sum of the four field sizes in the same order, and remove the unnamed.Strings import. I should still confirm that constructorImpl returns its argument unchanged, because if it ever adjusted the value this change would alter buffer sizing.

The same pattern shows up in LiveRoomInfoItem, GameCenterMoreItem, BannerInfo and the tag-plus-payload branches of SCIMChangest, and probably in other converters as well. I'll clean those the same way so none of them still imports the helper. A test should pin down that, for a sample LiveRoomInfo, allocationSize equals the sum of the four per-field converter sizes. That sum should also hold the bytes write emits, so reading back from a buffer of that size works.